In the check-code screen and the other login, registration, password and invite activities, the shake feedback on empty or invalid input uses a throwaway local Animation variable plus its own import. I want it written in one consistent form with no behaviour change, so the validation code is easier to read.

When checkCode comes back empty, EnterCheckCodeActivity shows a toast and shakes nextButton. It does this by loading R.anim.shake through AnimationUtils.loadAnimation into a local named shake, then passing that local to startAnimation. The local is used exactly once. It is also the only reason this file imports android.view.animation.Animation. The same pattern appears in the other activities, sometimes split over two lines and sometimes under names like animation or shakeAnimation. I would pass the loaded animation straight to startAnimation and drop the import.

I am choosing not to add a shared shake helper, for example on SwipeBackActivity. That would reach into a base class for a one-line call, and a simple inline form is enough. Nothing changes at runtime, because a fresh animation is still loaded on each call. The edge cases are only about compiling. Each file must stop referencing Animation before its import goes, and TranslateAnimation in RegisterActivity_V1 keeps its own import. A quick manual check that the button still shakes is sufficient.